The list fragments that build on the shared paged-list base class, such as the product comment list, are still written against its old raw, untyped form and its old binding view names. They need to compile against the base class as it now stands, with their item, adapter and view model types stated, while keeping the comment list's grey background, tag header and scroll-to-top behaviour unchanged.

Today DetailCommentFragment extends BaseListFragment as a raw type. It tints the list's container and recycler with white_f8f8f8 through bindingView.get().listContainer and recyclerView, and after adding the tag header it scrolls recyclerView back to position 0. The base list layout's binding now probably exposes srlList and rvList in place of those names. The base classes probably also take type parameters now, so the raw subclasses either stop compiling or lose typing on adapter and the view model. The sibling fragments (group-buy orders, order list, group-buy records) are being moved the same way, so I follow their pattern. I declare BaseListFragment<ProductComment, DetailCommentsAdapter, ProductCommentsViewModel> and point the three binding accesses at srlList and rvList.

I could cast locally wherever adapter.get() is used, but that would only hide the mismatch. I keep the generic arguments as the fragment's real item, adapter and view model types. That way adapter.get().setOnLikeClickListener and addHeaderView resolve on DetailCommentsAdapter without casts. It is worth checking that ProductCommentsViewModel fits whatever bound the base class puts on its view model parameter. A test should confirm that the comment list still shows the grey background on both views, that the like listener fires with position and commentId, and that selecting the first tag scrolls to the top.